In the stock subscription history list, a record whose numeric status is not 1, 2 or 3 leaves the obtain column untouched. It can then show leftover or misleading text. Such records should show a neutral "--" placeholder so every row gives a clear, accurate state.

Right now the history adapter switches on itemProtocol.status. For 1 it sets "待抽签", for 2 it sets the matching label, and for 3 it sets itemProtocol.ballotAmount. Any other value falls through with no branch, so _ObtainTextView keeps whatever it last held. Since this is an ArrayAdapter, row views are probably recycled. An unknown status could then show a label or ballot amount from an unrelated record, or the layout's default text. The comment above the switch even says other values leave the text unchanged, which is the behaviour I want to get rid of.

The smallest fix is a default branch that sets "--". I'll also update the comment so it says other values show "--". I don't want to change what 1, 2 and 3 show. A test should bind a row with status 3, then rebind the same view with an unknown status such as 0, and check that the text reads "--" and not the old ballot amount.